The song list item gets its two icons from ResultUtils helpers. Those are the placeholder shown when a song has no cover and the indicator drawn on the row that is now playing. The helper names say little about which glyph you get, and the same pattern appears across several screens. We want the song list to name the standard Material rounded icons directly: a music note for the missing-cover placeholder and an equalizer graphic for the now-playing marker. Sizes, tints and descriptions stay as they are.

Right now SongListItemsLambda calls ResultUtils.placeholderIcon() in the branch where no cover is drawn, inside the group 1084304220. It then shows that icon at size 22 with a white tint. In the overlay it calls ResultUtils.nowPlayingIcon() and shows it at size 20, white, with the content description "正在播放". Neither call says which vector it returns. Other screens are moving from their own ResultUtils helpers to MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE) and StarKt.getStar(...). This file should follow the same pattern so that icon choice reads at the call site.

I'll swap the import of app.ui.icons.ResultUtils for MusicNoteKt and GraphicEqKt from androidx.compose.material.icons.rounded. The placeholder becomes getMusicNote and the playing marker becomes getGraphicEq, both on Icons.Rounded.INSTANCE. I'm assuming those two glyphs match what the old helpers returned. The names suggest it, but I still need to check the helper bodies. The code uses Icons.Rounded.INSTANCE, so I must make sure Icons is imported or already resolves in this file. The Material3.Icon calls, their sizes, tints, flags and content description stay the same, and so do the replaceable group keys. Other callers may still use app.ui.icons.ResultUtils, so I won't delete it until I've searched for them. A UI test should check that a song row without a cover shows the music-note icon, and that the playing row still exposes the "正在播放" description.